In View800's checktopscore, the swap variable used to reorder the top-score list is named xch2. The name says nothing about its role, and it reads like a sibling of the counter xch1. It should get a clear name so the sorting code is easier to follow. Behaviour must not change.

checktopscore writes levelScore into the last slot of theMidlet.topscore1 when it beats that entry. It then bubble-sorts the array in descending order, parsing each string with Integer.parseInt. Adjacent entries are swapped through a String local named xch2, and xch1 counts swaps in the inner loop. Because xch1 and xch2 look like a pair, a reader might think the String is also a counter or flag, when it only holds a value during a swap. Renaming it to temp makes that clear.

I'm only renaming this local. Its declaration sits just before the outer loop and both uses are inside the swap, so three spots change together. I'm keeping xch1 as it is. It is used after the inner loop, probably to exit early when no swaps happen, and renaming it would widen the edit past this one unclear name. Nothing outside the method refers to a local, so no other file needs updating. Sorting results stay the same.